DebugLogger writes its log file in the background through the project's own reactive wrappers in the proguard2 reactive and scheduler packages. The rest of the codebase is moving to standard RxJava, so this class should run the same background write on RxJava types. That keeps the code on one shared reactive library.

Today DebugLogger builds a Completable from a CompletableOnSubscribe, calls emitter.onComplete() when the write is done, and subscribes on Schedulers2.io(), all from the in-house proguard2 reactive and scheduler packages. Nearby classes, such as the chapter catalog and the publisher-based data source, are being moved to io.reactivex.Completable at the same time. Keeping this one class on the custom wrappers would leave two parallel reactive stacks in the project.

The swap is mostly mechanical. I replace the three reactive imports with their io.reactivex counterparts and Schedulers2.io() with Schedulers.io(). The call shapes, create-style subscription, onComplete, subscribeOn and a bare subscribe(), should work unchanged. One thing still needs a look: with a bare subscribe(), RxJava 2 sends any error from the write to the global RxJavaPlugins error handler, and that may differ from how the custom Completable behaved. Probably the wrapper packages can be removed once no caller uses them. A quick test should confirm the log file is still written off the main thread.